Several screens refer to view IDs through an import alias of the generated resource ID class, `ViewIds`, while the same files already import `R` and use `R.integer`, `R.string` and similar directly. Every ID lookup is therefore spelled differently from every other resource lookup, and readers have to notice the alias to know what it points at. I want these files to refer to view IDs the ordinary way, through `R.id`, and to drop the alias, with no change in behaviour.

Today the font picker pull-out imports `com.dorderio.flyers.R` and also aliases `com.dorderio.flyers.R.id` as `ViewIds`. It looks up `etSize`, `sbSize` and `llSize` through the alias, but reads `R.integer.text_size_max` directly. The Stripe payment dialog, the project settings activity and the print-step lambda follow the same pattern, so a mixed style runs across the codebase. The alias adds nothing: `ViewIds.etSize` and `R.id.etSize` name the same generated constant. Its only effect is an extra import for each file and a second name for the same thing.

The fix is to replace every `ViewIds.x` with `R.id.x` and delete the alias import. In each affected file `R` is already imported from `com.dorderio.flyers`, so the replacements resolve to the same package and need no new import. The other option would be to keep the alias and spread it to the files that use `R.id` directly, but that would push an unusual convention further. Some files keep other aliases, such as `ConfigLoader as ServerConfig` or `isAlive as isFragmentActive`. I'm leaving those alone, because this task is only about the ID alias.

The logic doesn't change. In `updateTextSize` the old watcher is still removed before a new one is bound. The size row is hidden or shown under the same conditions, and `initContent` still registers the size field as the test key. Files beyond those discussed here probably use the alias too, so I need to search the project for `R.id as ViewIds` and for any remaining `ViewIds.` reference, or the build will break. A clean compile is the main check. The existing UI tests that find views through the registered test keys should pass unchanged, which shows the same views are still bound.